The form activity for creating and editing population records has local names that don't describe what they hold. Every spinner adapter is called tastArrayAdapter. That looks like a misspelling and has nothing to do with towns, areas, villages, gender or politics. The gender listener keeps the chosen entry in a generic str. This makes the cascading spinner code harder to read and review. Sibling activities are being cleaned up the same way, so this one should match. The variables should get clear, consistent names, and behaviour must stay exactly the same.

Right now the activity builds five ArrayAdapter instances. One is the gender adapter over strSex. Three are inside the area callback for level 0, 1 and 2, feeding sp_town, sp_area and sp_village. The last is in the GetAllSpePoliticsList success callback for sp_politics. Every one of them is named tastArrayAdapter. Each one is created, given R.layout.simple_spinner_select as its dropdown layout, and then handed to its spinner. The gender listener casts the selected item to String and stores it in str. Then it sets gender to whether that string equals "男". None of this is wrong. The names just don't explain themselves, and "tast" reads like a typo.

The need is readability and consistency. Other activities in the same set are getting the same treatment: SpecialPersonCreateActivity's sh adapter becomes arrayAdapter, and CommonShangBaoActivity's listeners get names that match what they select. So I want the same vocabulary here. I'll rename every tastArrayAdapter to arrayAdapter, and rename the gender selection from str to sex.

I did think about more specific names, like townAdapter, areaAdapter and villageAdapter for the three cascade branches. But each of those adapters is local to its own if/else-if block, so the branch already says which level it serves. Using one plain arrayAdapter keeps the pattern matching the companion activities, and the blocks can't clash because each declaration lives in its own scope. The same is true of the gender adapter and the politics adapter: one is in the setup method body and the other is inside an anonymous ICallBack. I'm leaving the existing comments and the Chinese inline comments alone. They still describe the code correctly.

The edge cases are all about scoping and shadowing. Inside the gender listener, onItemSelected already has parameters parent, view, position and id. The name sex must not collide with any of them or with a field the listener reads, and it doesn't, because the body only touches parent, position and gender. The generic types stay the same: ArrayAdapter<String> for gender, ArrayAdapter<VillageBean.ItemsBean> for the cascade, and ArrayAdapter<DisSourceListBean> for politics. So the selection loops keep working. Those are the loops that compare getId() against towId, areaId and villageId, and getValue() against politics. I also need to make sure no later line in any block still uses the old name. Every use sits right next to its declaration, so renaming all three uses per block is enough.

Outside this file, the other activities are being renamed in parallel. There is no cross-file dependency, because these are all locals. Nothing public changes, no signatures change, and no resources change.

No behaviour changes, so a test doesn't need new assertions. Still, the existing behaviour is worth pinning down. Picking the first gender entry should set gender to true and the second to false. When editing a record, the town, area and village spinners should end up on the entries whose ids match the stored ones. The politics spinner should end up on the entry whose value equals politics. If the project compiles and those checks pass, the rename is complete.